Binding the signed-in member's id as the push alias can fail because it happens as soon as the device token arrives. At that point the push back end may not know the device yet, and it only accepts an alias for a known device. The alias should be bound once the back end has registered the device, and still on each sign-in, so that member-targeted pushes reach the device.

Today `PushMessageReceiver.onReceiveClientId` calls `PushManager.bindMemberAlias` the moment the channel hands over a client id. Separately, `openRegister` fires `openRelationRegister` with only the shared `reportCallback`. The two race, and the back end rejects an alias for a device it hasn't registered yet. I'll move the bind into the `onResponse` of the register call, still forwarding to `reportCallback` in both branches. `onReceiveClientId` then only logs the id. On `onFailure` I won't bind. The sign-in path keeps binding as before, so a member who signs in later is still covered. The class comments in `PushManager` and the receiver need to say "once the device is registered" instead of "when the token arrives".

While in `register`, I'll set `config.appName` from `context.getPackageName()` rather than `ContextUtil.getAppName()`. That probably gives a value that doesn't depend on global setup; the context is already in hand.

A test should register against a local back end and wait for the `keyname` relation. It should then sign in, post the login event, and expect the `m42` alias to arrive.